The economic calendar screen, and others like it, still reach the application context through an old `VauApplication.ctx` style of access. The app now exposes that context as `VauApplication.context`. These call sites need to follow that one form so the code builds and stays consistent across screens.

In `EconomicCalendarActivity`, the override that styles `importanceView` for "medium" and "high" importance calls `VauApplication.ctx` to resolve text colors. The parent `EconomicCalendarActivityMain` does the same for colors and drawables. Other screens use different spellings: `appContext()` in the theme chooser and `context()` in the mini K-chart view model. The application class is probably settling on a single `context` property, so every call site has to move to it. I am renaming access only and not switching these calls to the activity's own context. Some calls here already pass `this@EconomicCalendarActivity` for drawables, and changing which context resolves colors could alter themed results.

The same sweep covers the parent class. There, `UserSession.isLogin()` becomes `isLoggedIn()` and `EventBus2` becomes greenrobot's `EventBus` for the "change_economic_calendar_state" post. Any remaining `ctx` users elsewhere still need a look. A check should confirm that the medium and high badges keep their colors and backgrounds and that the file compiles.